When a player logs in with WeChat and the code-for-token exchange comes back as an error (for example an "invalid code" reply with an errcode and no openid), the SDK gives the player no clear outcome: no failure message, and the loading dialog probably stays up. The login should visibly fail with the usual login-failed prompt and the loading dialog should close, so the player can try again.

After WeChat reports ERR_OK, the WeChat entry activity exchanges the auth code at the "/sns/oauth2/access_token" endpoint. The handler probably assumes the reply always carries an openid and access token. An error reply such as {"errcode":40029,"errmsg":"invalid code"} has neither. The read then either throws inside the callback or continues with a null openid, and neither path reaches the code that dismisses the loading dialog or tells the player. I want to treat a reply without an openid as a failed login, whatever its errcode. Checking for the field we actually need covers error replies, empty objects and partial replies at once. Looking only at errcode would miss replies that have no openid and no errcode either. A broad catch around the whole handler would hide what failed. On that path I will show Prompts.PROMPT_LOGIN_FAIL and dismiss the loading dialog. Related handlers for the password and QQ logins and for the realname status get similar treatment for replies missing tokens or codes, so the WeChat path should follow the same pattern.

The test initialises the SDK, opens the login screen, and stubs the token endpoint with the errcode reply. It then has WeChat answer ERR_OK and waits until the latest toast equals PROMPT_LOGIN_FAIL. Finally it asserts that ShadowDialog's latest dialog is no longer showing, which pins down both the message and the cleanup.